The operation-counting evaluator depends on types and members whose names are unclear: a project-local Variable class, an expressions.NumericVisitor base, and a bc package with members such as Sj, a_2, H and ck. They do not line up with the JScience mathematics library the code otherwise uses, so the evaluator is hard to read and hard to keep building. It should work directly against the standard JScience API, and its behaviour must not change: rational conversion, shared variables per name, and the same operation counts for powers and division. The sibling evaluators need the same fix.

Today OperationCountingEvaluator extends NumericVisitor. For each variable name, onVariable creates a Variable.a_2 and keeps it in the variables map, then returns a Rational built from Polynomial.a with Float64.Sj as the coefficient. Node sources get the same treatment in fromNode, using nodeVariables. pow handles one case: a constant exponent (typed bc.a_2) that is a Number with equal double and long values. It then adds Math.abs(n) - 1 to operationsCount and calls left.H(n). divide multiplies by right.ck(). The Ring-level overrides of divide and pow take and return bc.b_2.

None of these names explain themselves. The operations they stand for are clear, though, and map onto JScience. The coefficient is one, so Float64.ONE. Variables are Variable.Local, built with Polynomial.valueOf. The exponent is a Field value, the Ring-level overrides use Ring, and the Rational operations are pow and inverse. I am switching to those names and to org.jscience.mathematics.function.Variable, rather than wrapping the old ones in an adapter. An adapter would keep the unclear vocabulary alive. A straight rename keeps every code path identical.

The base class also has to change. The overridden divide and pow signatures must match the parent, so the parent has to speak Ring too. I am moving to a RingVisitor base for this class and a VariableRingVisitor base for RationalEvaluator, SingleVariableEvaluator and PolynomialEvaluator. They appear to live in the same package, since no import is needed. I still need to confirm that they provide the onVariable, evaluate and node-dispatch hooks these evaluators override. Rational probably has to expose pow, inverse, of, isConstant, and a getValue that returns Field. NodeVariable is cast to Variable, so it must now be a JScience Variable. That class needs a look too.

Some edge cases must keep their current behaviour. A zero exponent still subtracts one from the count, as the existing comment says. A negative exponent adds |n| - 1 and relies on Rational.pow to produce a reciprocal. intValue still truncates longs outside the int range. divide still does not check for a zero divisor. The instanceof Number test now runs against a Field value, so Float64 must still be a Number for constant exponents to be recognised. The name-to-variable maps keep their role: a repeated name must give back the same Variable instance until clear() is called.

A test should pin down the counts: x^3 adds 2, x^1 adds 0, and x^0 subtracts 1. It should check that x*x in one evaluation combines into a single variable's square, which proves names are shared. It should check that a/b equals a times the inverse of b. After clear(), a reused name should get a fresh Variable. The sibling evaluators should be exercised the same way. A non-integer constant exponent such as 2.5 must still raise StopProcessingException in RationalEvaluator and SingleVariableEvaluator.